The map business classes give the same lifecycle hooks different names, such as resetCamera, resetMapView, onMapSizeChanged, onScreenSizeChanged, onPointChanged and updateStartPoint. This makes overrides hard to match across subclasses. The hooks should have one consistent set of names across the hierarchy, and the order business class must keep its current behaviour under those names.

The order business class overrides four hooks from its base. resetMapView returns early when ApolloUtils.isBestViewEnabled() and otherwise calls the parent. onScreenSizeChanged forwards width and height to contract.updateScreenSize when a contract exists. updateStartPoint is deliberately empty. initSceneElements sets sceneType to SceneType.ORDER and builds the checked elements. The sibling wait and send-off classes are moving to shared names: resetCameraMode, onLeftInfoChanged and setNavEndPoint. So the base hooks are probably being renamed, and every @Override here would stop compiling or would silently detach. Each method therefore takes the unified name: resetCameraMode, onLeftInfoChanged, setNavEndPoint and initLightSceneCheck. Only the names change; no logic moves. The empty setNavEndPoint keeps its startPoint parameter name, which reads oddly but does not change behaviour.

Other subclasses of the same base, if the project has any, still need a check for the old names. Tests should confirm three things. The camera reset is still skipped when best view is enabled. A size change still reaches updateScreenSize. The scene type is still set to ORDER when the scene check initialises.